The NC library view, chapter view and resource list screens don't behave as offline-capable pages, so learners with downloaded content can't rely on them without a network. These screens should be marked as working offline. They also need to build against the current shapes of the NC chapter view model, the skeleton helper and related utilities, which now expose some values differently.

Right now NCLibraryViewFragment passes showToolbar = true to BaseFragment, and its siblings pass showToolbar or disableTouchClick. None of them tells the base class that the screen can work without a connection. I'll pass canWorkOffline = true instead, matching NCChapterViewFragment and NCResourceListFragment. I should still check what the base class defaults for the toolbar and touch handling once the old arguments are gone, so the library screen doesn't quietly lose its toolbar. Passing both flags is an option if the defaults differ.

The other edits are call-site updates. NCChapterViewModel exposes contentSectionsAndChapters through getContentSectionsAndChapters() instead of a property, and SkeletonViewUtil exposes duration as a property instead of getDuration(). The same kind of change is needed in NCChapterActivity (getAllResourcesForCurrentCoursePlan(), LocalServer.defaultHost) and in the resource list's playResource and availability callback. Loading behaviour should stay as it is: the error layout is still hidden before a retry, and the skeleton hides on success. A test should open the library view with no network and check that it loads the cached sections and chapters. It should also check that the skeleton still shows and hides as before.